The ID capture code stores scanned document fields under names that don't describe them. The holder of extracted fields is named as if it held generic events, and each field's value, acceptance flag and attributes are wrapped in a type named as if every field were a postal address. The shared image type also sits in an app-specific package although other modules use it, and the overlay scale factors are named inconsistently with related code. I want these renamed and the image type moved into the shared common package, so the scanning code reads accurately. Scanning behaviour must not change.

Right now, when a recognition result arrives, the listener returns early if it is null. Otherwise it clears `EventStore.fieldKeys` and `EventStore.fields` and walks three groups: text fields, forensic check fields and image fields. For each field it builds an attribute map, appends the key to `fieldKeys` and stores an `Address(value, info.GetIsAccepted(), attrMap)` under that key in `fields`. A null result leaves the previous fields in place. Separately, once the preview size is known, the listener sets `widthScale` and `heightScale` on the overlay scale object. Each is the camera view's width or height, defaulting to 0, divided by the frame's height or width, with the axes swapped for the rotated frame.

The problem is naming, not logic. `EventStore` holds document fields, not events. `Address` is the record for every kind of field, including forensic checks and images. `Image` lives under `app.blocks` but other capture code imports it too, so it belongs in the shared `com.garretec.common` package. I'll rename the store to `ScanFieldStore` and its key list to `fieldNames`. The value record becomes `FieldValue`, and the scale properties become `scaleWidth` and `scaleHeight`. I could add typealiases or keep forwarding properties to soften the rename, but that would leave two names for one thing. The point is to stop the misleading ones from spreading, so I'd rather rename outright and fix every call site in one go.

The renames have to reach the store's declaration, the value class, the overlay scale class and the `Image` class's package. Every file that imports or reads these also has to change. One example is the capture file that imports `Image` alongside coroutine dispatchers. Other readers of the store and the overlay drawing code probably read these names as well, so I'll search the project for each old identifier. The comment about repeated keys across field kinds still refers to `fieldKeys`, so I need to look at it so it doesn't point at a name that no longer exists. The clearing order, the null-result early return, the key handling and the scale arithmetic all stay exactly as they are.

Tests should pin behaviour that the rename must preserve. After a non-null result is processed, the store's name list and map contain only that result's keys and hold the same value, acceptance flag and attributes as before. After a null result, the earlier fields remain untouched. For the overlay, the width factor is still the view width over the frame height, and the height factor is the view height over the frame width. A compile of every module that uses `Image` catches any missed import.